Tapping a performance in the timetable can open its detail sheet before the end-time display setting has been loaded. The sheet then shows an undefined state. While that setting is unknown, a tap should do nothing. Once the setting is known, a later tap should open the sheet as it normally does.

The fragment holds `isShowEndTime` as a nullable value, so it can be null before the setting arrives. As things stand, a tap on a performance in the TT10 page goes straight to opening the sheet for that event. Nothing stops that from happening while the setting is still null, and the sheet probably depends on the value to decide how it shows the end time. The simplest fix is to make the tap handler return early when `isShowEndTime` is null, rather than pick a default. A default would show possibly wrong content, and the user can just tap again. The guard must not leave any "opening" state stuck behind. If one-sheet-at-a-time logic marks a sheet as pending before the check, a later tap would be blocked, so the check goes first.

In the existing test, I first set `isShowEndTime` to null, tap event 1002, and assert that `sheet(fragment)` is null. Then I set it to false and tap again. The rest of the test already checks that exactly one sheet opens for event 1002 and that its actions reach the host. Running it after the null tap pins down that the ignored tap leaves no leftover state.